The playlist manager's load path uses a bare 86400000L as the default max age when the intent has no max-age extra, and the load intent builder uses a cast zero. A reader has to work out that this means one day. The default should read plainly as one day, with no change in behaviour.

When handling a load, the service reads MAX_AGE_MILLISECS_EXTRA with getLongExtra and falls back to 86400000L. The comment beside it says the fallback is 24 hours, but the number itself gives no hint of that. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant. That is better than writing out 1000 * 60 * 60 * 24 inline or adding a private constant, because the meaning is clear right where the value is used. In createLoadIntent, the (long) 0 becomes 0L. It is the same value, and it still makes sure the long overload of putExtra is called, so loadPlaylist still treats zero as "no staleness check".

Nothing should change at runtime. DAY_IN_MILLIS equals 86400000, and both values stay long. Two sibling playlist managers carry the same literal and get the same edit. Some also get small local cleanups while I'm in there. A test should check that a load intent without the extra gets a one-day staleness limit, and that createLoadIntent still puts a long 0 in the extra.